On the updates screen, the list's header (the slides) breaks once the slides arrive and the header is resized before the first page of books loads. After that, the header view can be handed to the adapter as if it were an ordinary row. The header then leaves its place, and book rows are drawn from the wrong view. The header should stay where it is after any resize, and every book row should show its own book. This needs a rule test so the behaviour does not regress.

The updates list gives its header a fresh PLA_AbsListView.LayoutParams when the slides come in. That class's constructor currently calls the two-argument AbsListView.LayoutParams constructor. That constructor probably leaves the view type at its default, so the header now claims the same type as the adapter's rows. When the list recycles, it likely puts the header into the scrap pile for that row type. On the next layout, after the first page arrives, the list passes the header to the adapter as a convertView. I still need to check the recycler path in the PLA classes to confirm this, but it matches the symptom.

I'll fix this in the LayoutParams class itself, not at the call site. Its constructor will pass ITEM_VIEW_TYPE_HEADER_OR_FOOTER, so any header given new params keeps its header type. Patching only the updates list would leave every other screen that resizes a header open to the same bug. Teaching the recycler to spot headers by identity would touch much more code. The catch is that the class's doc currently describes it as the params for rows too. Before I narrow it to headers, I need to check that no adapter builds rows with it, because those rows would then be marked as headers and never recycled. I'll update the doc accordingly.

The test goes in ViewRulesTest. It builds an XListView, adds a LinearLayout header, sets a ListItemAdapter, and lays the list out at a fixed size. It then gives the header new PLA_AbsListView.LayoutParams with a height of 300, adds five JsonTO books, and lays out again. It asserts that the header is still the child at index 1 and that the next child's mangaPopItemTop text reads "Book 0". Index 0 is probably XListView's own pull header. I'll add the class doc line about a list header keeping its place, plus a small measure-and-layout helper.